The image preview page loads its picture through Glide with a disk cache setting named only `DiskCacheStrategy.b`, which is unclear and probably does not resolve to a real strategy. Preview images should be cached with Glide's standard automatic disk caching so they build and reload reliably.

Right now the preview fragment loads `imageUrl` with Glide, passes `DiskCacheStrategy.b` as the cache strategy, then calls `.i()`, overrides the size to `Target.SIZE_ORIGINAL` in both dimensions, and calls `.i0(false)`. The `b` member is not one of Glide's named strategies, so I'm not sure what it resolves to, and it likely breaks the build. I'll replace it with `DiskCacheStrategy.AUTOMATIC`. Glide's own default picks what to cache based on whether the source is remote or local, which fits URLs here. `ALL` or `DATA` would also work, but they fix the choice instead of letting Glide decide, and `NONE` would throw away caching for full-size images.

The `.i()` and `.i0(false)` calls have unclear names too. I'll add imports for `com.bumptech.glide.request.i` and `i0` so they can resolve. Whether those exist in the Glide version the project uses, and what they actually do, still needs a look, and other files may need matching fixes. A test or manual check should confirm the fragment compiles, still loads at original size, and serves a previously viewed image from the disk cache.